Several hand-written cursor factory classes, among them the validation rule one, have lines that run past the project's line-length limit. These are the adapter declarations with long type names and the long constructor call at the end of createFromCursor. Style checks flag them, and wrapped lines are easier to review. The wanted result is that every line in these factories fits within the limit, while the fields read and the values passed to the constructor, and their order, stay exactly as they are.

In the validation rule's createFromCursor, I build a set of column adapters and read each column from the Cursor. Then I pass twenty values to the AutoValue_ValidationRule constructor. Two adapter declarations are too long, because type and variable name together push the initializer past the limit: ValidationRuleImportanceColumnAdapter and ValidationRuleExpressionColumnAdapter. The first line of the return statement is also too long, since it packs in ten arguments up to displayShortName. There is no behavioural problem here, only formatting that the style checker rejects.

For the adapters I could shorten the variable names, which is what I'm doing in sibling factories such as DataSet, CategoryOption and Indicator, where I drop the "ignore" prefix, though in DataSet some declarations still need wrapping. Here the names validationRuleImportanceAdapter and validationRuleExpressionAdapter already carry no such prefix. Shortening them further would lose meaning, so I break before the "=" and indent the initializer on its own line. This matches the wrap style I use in the other files.

For the constructor call I rewrap the argument list so that each line stays under the limit. The argument order must not change, because AutoValue constructors take their arguments by position. Swapping, say, description and displayDescription would still compile, since both are strings, but it would silently corrupt data. I will check the order carefully against the old call, starting from id, uid, code and ending with leftSide, rightSide, organisationUnitLevels.

The same treatment applies across the other factories, and I'll keep any renamed adapter consistent with its fromCursor usages. No test change should be needed. The existing cursor round-trip tests should keep passing, and that is what I'll rely on to catch any misordered argument, along with a clean style-check run.